SuspendTask2 extends a base class called i_2, and that name says nothing about what the class does. Anyone reading a class hierarchy that passes through coroutine.i_2 has to open it to learn that it is the suspend-lambda base. The base should have a name that states its purpose. Subclasses such as SuspendTask2 should use that name so the code reads clearly.

SuspendTask2 extends coroutine.i_2 with arity 2 and its continuation, and it also implements p_2. It overrides create, which chooses a task input based on caseIndex. Per its doc comment, i_2 is the suspend-lambda base: create binds a fresh copy to an argument and a completion. The only problem is the name, which is unclear. I am renaming the class to SuspendLambda in package coroutine. Its constructor signature, its ArityContinuation parent and its default create that throws all stay the same. Here that means changing the import and the supertype and nothing else. No behaviour changes, and the arity argument of 2 is kept.

I am not introducing a typealias or a wrapper. A plain rename leaves one clear name instead of two. The cost is that every other subclass and import of i_2 in the project has to be updated in the same step, and I still need to search for those. No new test is needed beyond a compile. The existing tests that use create on SuspendTask2 should still pass.